In a voice room, switching to a downloaded BAISHUN game from the game strip breaks when the game's link has no width and height. One example is a bs_game link that carries only a gameId. The game dialog works out its frame height from the width and height it is given, and with no width it divides by zero. The game never opens at a usable size. Such a link should still open the game. The frame should then keep the height its layout already gives it, which is 400dp, and not try to compute one.

BSGameWebDialog resizes its game container from the width and height arguments. It sets the height to the screen width times the height argument, divided by the width argument. The code's own comment says that when "width" is missing it stays 0, so this divides by zero. A jump link like caltevio://bs_game?gameId=g7 gives neither w nor h. Sending it through KEY_ROOM_GAME_CHANGE for a game whose files are already on disk therefore reaches that integer division with width 0.

I want a small guard at the point of failure. I'll skip the recompute when the width is not positive, so gameContainer keeps the height its layout declares. I could instead default the width and height to some ratio where the link is parsed. But that would invent an aspect ratio for every caller, and the layout already holds a sensible height. Doing nothing when there is no width is the least surprising choice. Using takeIf on the layout params keeps the existing assignment of layoutParams back to the container as it is. I'll also update the comment so it no longer describes a crash. A negative width is caught by the same check. A zero height with a valid width still yields height 0, and I'm leaving that case alone.

The test in RoomScreenJobsTest has to go through the real path. It enters a voice room and writes a stub index.html under the external files dir at game/BAISHUN/g7/1/html/web-mobile/. That way the game counts as downloaded and the dialog opens directly. My guess is that a missing file would start a download flow instead.

The test then sends a RoomGameInfo with the bare jump URL over FlowContext. It hooks the detail fragment's child FragmentManager with a lifecycle callback. In onFragmentViewCreated it reads the BSGameWebDialog's gameContainer height through getBinding(). It asserts that height equals 400 times the display density, rounded, which pins the layout's own height. That value is my understanding of the container's layout height, and I still need to check it against the dialog's XML. I also need to confirm that the resize has already run by the time onFragmentViewCreated fires.